When a CalcItem is serialized to XML, its free-text attributes (subjectArea, id, uiFormula and calcItemVers) are written out exactly as stored. A value containing a double quote, ampersand or angle bracket produces a malformed saw:calcItem element. Any later parse of that output then fails or misreads it. These attributes should come out as well-formed XML for any string content, so that formulas and identifiers with such characters round-trip intact.

Right now the XML builder in CalcItem concatenates each optional string attribute straight into a StringBuilder between double quotes. A comment even admits that no escaping happens. A uiFormula like a > b & "x" ends the attribute early or introduces a bare ampersand, so the whole element is not well-formed. The function attribute comes from an enum-like getValue(). hideDetails and addToAllViews are literal true/false. Those need no treatment, so I'll limit the fix to the four user-controlled strings.

I'll add a small private static helper in the class rather than reach for a library escaper, because I'm not sure what's on the classpath. The rules needed are tiny. The ampersand must be replaced first, or the entities produced by the later replacements would be double-escaped. After it come less-than, greater-than and the double quote. Single quotes can stay as they are, since every attribute is delimited with double quotes. The null and empty checks stay where they are, so the helper never sees null. I'll also rewrite the old comment to describe what the code now does. Whatever reads this XML back still needs a check that it decodes entities, which a standard parser does. A test should serialize a CalcItem whose uiFormula and id contain ", &, < and >, and parse the result. It should then assert that the values come back unchanged and that no attribute shows double-escaping such as &amp;amp;.